The category series screen crashes when the backend response has an empty module list, or when a product's tag list is present but empty. The screen should still render in those cases. The background, titles and title colors should fall back to their defaults, and a product with no tags should show no tag. An empty list from the server is valid data and should not crash the app.

In the `NewCategorySeriesVModel` init block, every read of the first module is written as `modules?.get(0)?.…`. The safe-call only guards against `modules` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, which takes down the whole view model. The product mapping has the same issue: `it.spuInfo?.tags?.get(0) ?: ""` falls back to empty only when `tags` is null, not when it is empty. Switching these calls to `getOrNull(0)` makes an empty list behave like a null one. Each chain then yields null, and the code that already follows takes over. The series fields receive null, `getFontColor` gets null and presumably uses its `R.color.color_ffffff` default (that is worth confirming in its body), and the tag falls back to "".

I could add an explicit `isNullOrEmpty` check or pull out a local `firstModule` variable. That would read a little cleaner, but it is a larger edit. `getOrNull` fixes each call site in place without changing any behavior for non-empty lists. I should also look through the rest of the file for other `get(0)` or indexed reads on server lists that I haven't covered. Tests should build the view model with `modules = emptyList()` and check that it constructs without throwing, with null series fields and default font colors. They should also check that a product whose `tags` is an empty list maps to an empty `tag` string.